When a connection breaks, the send engines tell the listener with a bare number, 667, in the connection report. The same magic number appears in several places, so it is hard to read and easy to get out of sync. Each disconnection report should use a clearly named status value instead.

In SynchroSendEngine, the disconnect status reaches dataReceiverListener.connectionReport in two places. One is the send-failure path, just before sending is cleared and the Send_Thread_Broadcast closed message goes out. The other is the read-failure path, just before the Receive_Thread_Broadcase message goes out. Both build an XConnectionMessage from the literal 667. Nothing says what that number means, and a listener matching on it depends on every call site using the same digits. AsyncSendEngine has the same two literals, and CenterAttribute compares against a bare -1 in the same way.

I will refer to XConnectionMessage.CONNECTION_STATUS_DISCONNECTION at each call site. The constant probably lives on the message class itself, so receivers and senders share one definition. It should keep the value 667, so that listeners comparing against the number still work. The same swap goes into AsyncSendEngine. A test should force a send failure and a read failure and check that the listener receives a report carrying that constant.